The ringtone settings screen breaks when the saved ringtone position is no longer in the device's list, for example after ringtones are removed. Opening the screen or previewing should then fall back to the default ringtone. Also, each new preview should not leave the previous player alive, because that player keeps holding its resources.

Today onCreate reads KEY_RINGTONE and, whenever the value is not -1, calls ringtoneNames.get(selectedRingtone). The preview code likewise calls ringtoneUris.get(selectedRingtone). Both lists come from a ringtone query, so a position saved earlier can be past the end of the current list, and get then fails. I extend both conditions: a value of -1, or one not below the list's size, keeps the default label and previews the default ringtone URI. That matches the fallback the alarm service needs for the same preference, so the two places treat a stale position the same way. I guard at each use rather than rewriting the preference, because the service reads the same key on its own.

The preview also assigns MediaPlayer.create to the static previewPlayer without releasing the player that is already there. Every drag after the first leaks a player. I release the old one first, if there is one, and keep the null check after create, since create can return null. Tests should open the screen with a saved position equal to the list length, expect the "Default ringtone" label and a default-URI preview, and check that a second drag moves the first player to the END state.